Randomly placed wandering sprites land in the wrong spots when the bounding area is not square. The horizontal offset is drawn from the vertical slack, and the vertical offset from the horizontal slack. Sprites should stay centred within their real bounds on both axes.

Right now placeRandomly calls moveRandomly with an x offset from random.nextInt(0, (boundHeight - animation.getHeight(animIndex)) / 2) and a y offset from the matching width expression. The comment above it even states that pairing. The axes are crossed. In a wide, short area posX only gets the small vertical slack and posY gets the large horizontal slack. That can push the sprite past the bottom edge while leaving most of the width unused. I swap the arguments so width slack drives posX and height slack drives posY, and I fix the comment to match.

The bound in each axis stays at half the slack. An edge case needs a look: if the frame is as large as the bound, the upper limit is 0. Whether nextInt(0, 0) throws probably depends on the random source, so I should check that. A test should use a clearly non-square bound with a small frame. It should assert that over many calls the x offset stays under half the width slack, that the y offset stays under half the height slack, and that the x offset can exceed half the height slack.